This fragment no longer compiles against the current shared code. The debug logger now sits in the finance sqlite util package, and the telegram response now carries an error code in place of the check code. Both references need updating.

The fragment imports DebugLog from com.drateto.function.util. The other screens that use it are moving their import to com.drateto.finance.sqlite.util, so the class has probably moved there. I am only changing this import to match the others. I am not adding a shim in the old package, because every caller is already being pointed at the new location.

In the onResponse callback, the code checks that resultCode and checkCode are both 0 before it parses the body. TelegramResponse probably now exposes errorCode rather than checkCode. I will compare errorCode to 0 and keep the logic unchanged: parse only when both codes are 0, and take the existing else path otherwise. The comment above the check still names checkCode and needs a look.

A test should show three things. A response with resultCode and errorCode both 0 gets parsed. A nonzero errorCode or a nonzero resultCode skips parsing.